The nudge banner's styling entry point is named `initView`, which suggests one-time view setup. In practice it is called on every bind with a background, stroke and optional text color. Rebinding a recycled banner with new colors is a normal, repeatable operation, so the method should carry a name that says it applies a style. All callers, including the point banner view holder, should use the new name.

In `NudgeBannerViewHolder`, each branch of the `when` over the banner data calls `nudgeBanner.initView` with color state lists before setting the title and icon. The remote branch passes only background and stroke colors. `LocalNudgeBanner` and `LocalTextNudgeBanner` resolve background, stroke and text colors from resource ids through `ResourcesCompat.getColorStateList`. `PointNudgeBannerViewHolder` calls it the same way with two fixed treatment colors. Because these calls happen inside `bindByModel`-style code, they run for every row, so "init" misleads readers into thinking it is a one-shot setup. I am renaming it to `applyStyle` on the banner view itself, which probably lives in a shared component, and updating every caller.

I prefer a plain rename to adding an alias or a deprecated wrapper. The callers are in-project view holders, and keeping two names invites drift. The argument lists stay the same, including the optional third text-color parameter the remote branch omits, so nothing about behavior should change. Other callers of the old name still need a search and an update. A rendering test binding remote, local, local-text and point banners should confirm that colors, titles and icons are unchanged.